The dev settings header binding class, ViewDevSettingsHeaderBinding, only wraps an already built root view and its header TextView. Callers have no standard way to inflate the header layout or to bind a view that is already inflated. Other bindings in the app are getting the usual static inflate and bind entry points at the same time. This one should offer the same, so screens can create it uniformly and get a clear error when the header view is missing.

Right now the class holds a LinearLayout root and a tvHeader TextView and returns the root from getRoot, with nothing that constructs it from a layout. I plan to follow the standard view-binding shape the sibling bindings use. One inflate(LayoutInflater) overload delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater, adds the view to the parent itself when attachToParent is true, and then calls bind. In bind, I look up R.id.tvHeader with ViewBindings.findChildViewById and cast the root to LinearLayout.

I keep the labeled missingId block even though there is only one required view. This matches the multi-view bindings and makes it easy to add fields later, whereas the sponsored tip binding uses a plain if. When the lookup fails, the code resolves the resource name and throws a NullPointerException that names the missing ID. If attachToParent is true with a null parent, it will NPE. That is the same as the other bindings. New imports are needed for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that inflating R.layout.view_dev_settings_header fills in tvHeader, and that calling bind on a view without that ID throws with the ID in the message.